ResetCollectStateAction, which feeds otpFlow values to CollectorDispatch on the reset screen, depends on unclear types such as D_2 and a bare `viewmodel.AuthViewModel` import. It should build against the real coroutine and auth view-model types, matching the other reset actions, so the auth package stays maintainable.

Today execute() is declared as an extension on D_2. It casts fragment.viewModelLazy.value to an AuthViewModel imported from a top-level `viewmodel` package. It then collects through otpFlow.flow into a CollectorDispatch of kind 1. The receiver is really just the coroutine scope the caller launches in, and the view model lives in app.auth.viewmodel. Other reset code, such as ResetSendCodeAction, is moving to CoroutineScope and that import in the same way. Keeping this class on the unclear types would leave the package half converted.

I'll make the receiver kotlinx.coroutines.CoroutineScope and point the import at app.auth.viewmodel.AuthViewModel. I'll collect otpFlow directly, since the `.flow` hop no longer appears to be needed. That probably depends on otpFlow now being exposed as a Flow, which needs a check in the view model. Behaviour should not change: every value still reaches dispatch kind 1, and collection still suspends until the scope is cancelled. Callers need a look to confirm they invoke execute() from a CoroutineScope. A test should check that each value emitted on otpFlow reaches CollectorDispatch kind 1 in order.